QzSearchHandler refers to Kotlin runtime and coroutine helpers through short, opaque names such as g4.Unit, s4.Function1, t4.Intrinsics and c5.w_2.k. Readers cannot tell what these do. The class should use the standard Kotlin and kotlinx.coroutines names instead, with behaviour kept exactly as it is.

Today the handler imports Unit, Function1, Intrinsics and Lambda from packages named g4, s4 and t4. In the logged-in branch it starts a SearchResultLoader with c5.w_2.k(scope, null, loader, 3). The trailing 3 reads like a default-argument mask. The call is probably the coroutine launch helper, with the null context and the start mode left at their defaults. So I am rewriting it as an explicit BuildersKt.launch on the activity's lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. I am not relying on the mask form, because it only makes sense to someone who knows the hidden defaults. The sibling handlers, such as QzFeedHandler and LocalCenterLambda, are getting the same rename, so the codebase stays consistent.

The not-logged-in branch stays as it is: a toast and a LoginActivity start. Nothing about the unit return changes either. I still need to confirm that the remaining short names elsewhere in this file resolve, and that the build links against the real kotlin and kotlinx packages. A test should check that a logged-in invocation launches exactly one loader on the lifecycle scope, and that a logged-out invocation opens login without launching anything.